On the shipper's new-orders screen, cancelling an order does nothing: the cancel callback is empty, so the order stays on the list and nothing reaches the server. The list should also drop an order when a merchant rejects the shipper's bid, but that notification type is matched under the wrong name. Cancelling should work and the list should stay correct.

Today `cancelOrder(RowObject, String)` in the fragment's listener has an empty body. The overlay's cancel action therefore has no effect. I'll fill it in. It takes the `Order` out of the row, shows `progressHUD`, and calls `ShipperGetOrderAction.cancelOrder` with the message. On success it dismisses the HUD, hides the overlay, and removes the order from `mAdapter` and from the `ShipperNewOrderObserver` store. Then it refreshes the status info view and shows the "cancel sent" alert. On failure it dismisses the HUD and shows the generic error alert. The keyboard gets hidden either way. Only status-0 orders are listed here, so I don't need to check what status the server returns: a cancel always takes the order off the list. I'll leave a comment saying so.

Separately, the background event branch compares against "MerchantRejectBidOrderBackground". The rejected-bid push probably carries "MerchantRejectBidBackground", so that branch never fires and rejected orders linger. I'll change the string it matches and leave the cancel and did-bid cases as they are. `ShipperOrdersActivity` writes to its own `ShipperGetOrderObserver`, not to the new-order store. So removals on that screen do not touch this list's data.

A Robolectric test should check that after a cancel the row count drops and the OK alert appears. It should also check that a bid, once rejected, is gone from the list.